The hand-written Moshi adapters, such as UpdateBarcodesItemVO, the shipment requests, the barcode request and response, and push status events, raise their "null value" and "missing key" errors through a project-local helper. Those errors should come from Moshi's own helpers instead, so they match what Moshi-generated adapters report. This keeps exception messages and paths consistent across the codebase and leaves one less home-grown piece to maintain.

Today each adapter reads its object in a selectName loop. An explicit JSON null on a required key throws at once via JsonFieldErrors.unexpectedNull. A key that never appears leaves its local null, so JsonFieldErrors.missingProperty fires after endObject. Both calls take the Kotlin property name, the JSON key and the reader. For example, UpdateBarcodesItemVO passes "errorsVO" and "errors", and the shipment requests pass "id" and "carriage_id". Moshi's internal Util exposes unexpectedNull and missingProperty with the same three-argument shape, and that is what generated adapters call. I can point each call site there and drop the zd import.

I could keep JsonFieldErrors as a thin wrapper that delegates to Util, which would isolate us from Moshi's internal package. But that keeps a duplicate layer, and every adapter already depends on Moshi directly. Calling Util straight away is simpler. The risk is that Util is internal API, so I need to confirm that the Moshi version in the build exposes these signatures.

The control flow must stay exactly the same. The null check stays inline, the absence check stays after endObject, unknown keys are still skipped, and the argument order stays property name first, JSON key second. The same swap is needed in every adapter that imports zd.JsonFieldErrors. Once none does, the helper is probably unused, and I should check that before removing it. Tests should pin down both failure modes for a key whose names differ, such as carriage_id. A null value and an absent key should each throw JsonDataException naming both names. An absent key should fail only after the whole object, including trailing unknown keys, has been consumed.